Drawable resources are loaded through differently named helpers: this info fragment uses `DrawableHelper.load`, while the answer list calls a `load` method on another loader class. Every caller should go through one shared, theme-aware way of loading a drawable, so the code stays consistent.

Right now the fragment's image getter handles the "arboles_001.jpg" source by calling `DrawableHelper.load(getActivity(), R.drawable.arboles_001)`. It then hides the result with `setVisible(false, false)` and zero bounds, so the tag takes no space in the rendered text. The answer list adapter loads its row backgrounds through a `load` method on a loader class instead. Two entry points for the same job is the problem. I'll add one small class in the `unnamed` package whose single static method takes a `Context` and a resource id and returns `context.getDrawable(id)`. All callers, including the adapter's two background calls, will switch to it.

I'm keeping one static helper rather than calling `getActivity().getDrawable` inline. That way the loading policy lives in one place and the call sites stay alike. `Context.getDrawable` needs a recent enough API level, so the project's minimum SDK still needs a look. The old helper and any other callers of it probably need updating or removing too. A test should check that the "arboles_001.jpg" source still returns a non-null, invisible drawable with empty bounds.